The background task in the Facebook provider that fetches an id over HTTP creates a new client per call and never releases its connections, on success or failure. Each lookup should clean up its network resources so repeated calls don't pile up open connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, executes the HttpGet, reads the response stream with Gson, and returns the id. Exceptions are reported through CrashReportUtils and logged. Nothing ever shuts down the client's connection manager, so every invocation leaves a client and its pooled connection behind until garbage collection happens to reclaim them. The fix is to shut the connection manager down whenever the method exits.

To do that from a finally block, the client has to be declared before the try, so I move its construction out. Creating a DefaultHttpClient shouldn't realistically throw, so pulling it outside the catch is fine. Calling getConnectionManager().shutdown() in finally covers the normal return path as well as any exception from execute or parsing. I considered closing only the InputStream, but since the client is created per call, shutting down the whole manager is simpler and frees everything. A test should confirm the id still comes back on success and that the failure path still returns null without throwing.